The GATT manager cannot yet wait for an indication, tell listeners about MTU changes, or be handed to Java log code as an object. The new request tasks and log lines rely on these. Without them, indications and MTU results have nowhere to go.

BleGattManager is a Kotlin object. It holds the adapter, the gatt, the GattCallback monitor and the waiter slots that the request tasks park in, such as pendingConnectWaiter, pendingReadBytesWaiter and pendingServicesWaiter. Each task stores its op, starts the GATT call and clears the slot on failure or cancellation. What is missing is a slot for an indication. It should be a nullable function taking the gatt and the characteristic, marked @Volatile because GattCallback sets and reads it from the binder thread. It is cleared by identity, the same way the other slots are. Also missing is a list of MTU listeners. A CopyOnWriteArrayList lets listeners be added or removed while GattCallback iterates it, without locking. The Java log code needs a reachable reference to the object, so I add a @JvmField instance that points at this.

Other code still has to change. GattCallback must call pendingIndicateWaiter from the characteristic-changed callback, and call every entry in callbacks from onMtuChanged with the new MTU. Tests should check three things. An indication reaches a parked waiter. A cancelled waiter's slot is left alone if another op already holds it. Every registered listener sees the MTU exactly once.